RewardFragment no longer compiles. UserCache now exposes login state as a Kotlin property (`UserCache.isLogin`) rather than an `isLogin()` method. The shared base click handler now receives a non-null `View`. The fragment needs to build again and keep its login gating exactly as it works today.

`onClick` in RewardFragment starts by calling `UserCache.isLogin()`. If the user is logged out, it opens LoginActivity, shows the "请先登录..." toast and returns, so no button's action runs. The invite branch repeats the check: it reads InviteFriendActivity's Router annotation, logs the path and login state, and routes through login when the path contains "needLogin". UserCache now exposes `isLogin` as a property. The base `onClick` override takes a non-null `View`, and the other screens and the `startRouter` helpers are adapting the same way. So I'll change the override signature and read the property in all three places.

I could keep an `isLogin()` wrapper for compatibility. I'd rather move every call site to the one accessor than keep two spellings. The inner invite check is probably unreachable behind the early return, but I'll leave its logic as it is. I still need to check whether this file's UserCache import must follow the package move seen elsewhere. Tests should pin down two things:
- A logged-out click starts LoginActivity with the toast.
- A logged-in invite click opens InviteFriendActivity.